In the static IP order building for deactivating customers, the naming is confusing. The decoded list of all selected rows is called `selectedRecordss`, and a single row inside the loop is called `selectedRecords`. The plural name therefore points at one record, and the real collection has a stray double "s". Readers easily mix up the whole selection and one row. The names should say plainly which is the collection and which is one record, with no change in behaviour.

`buildStaticIpOrder` decodes the `selectedRecords` request parameter into a list named `selectedRecordss` and sizes the product array from it. In the loop, each element is cast to a list named `selectedRecords`. It reads index 0 as the MSISDN passed to `getProductOfMSISDN`, and index 1 as the catalog offer id, which is joined with `deactivasyonVar` and stored as the SIM number. The logic is correct. The trouble is that the per-row variable takes the plural name and the collection takes a misspelled one, so any change here risks using the wrong variable.

I'll rename the outer list to `selectedRecords`, matching the request parameter, and the per-row list to `selectedRecord`. I'm not adding typed records or pulling the index access into a helper, since that would reach past a naming cleanup. The submit controller has the same `selectedRecordss`/`selectedRecords` pattern in `ipListControl` and its own `buildStaticIpOrder`, and the misspelled `selectedRecordss` in `reserveIpControl`, so I'm renaming it there too for consistency. Because both names stay in use, I have to check every reference carefully: the size call, the `get(i)`, and both index reads. A slip would still compile but read the wrong list. A test should pin down that for a given set of selected rows, each product gets the right MSISDN lookup and a SIM number of offer id, then ";", then `deactivasyonVar`.